The top-screen article banner handler no longer builds against the reworked top-screen types. The article list view now exposes its fragment host under a different field name. The loading screen's request-id constant has a new name. The banner click callback is also named differently now. Tapping an article or ad banner should keep working exactly as before: it either opens the loading screen or marks the article read and opens it.

Right now TutorialActionHandler overrides onArticleClicked. It reads LoadingActivity.LOADING_REQUEST_ID and reaches the fragment through articleListView.host. The surrounding refactor consolidates the host type onto jp.co.velmetia.android.solvonor.presentation.fragment.FragmentHost and stores it on views as a field named listener. The expectation views already use that pattern. The article list view probably follows it, so host no longer resolves. The callback it implements is probably now onArticleClick, and LoadingActivity's constant is probably DEFAULT_ID. I still need to check the interface and the activity to confirm both names.

The simplest fix is to rename the three references in place: host becomes listener, onArticleClicked becomes onArticleClick, and LOADING_REQUEST_ID becomes DEFAULT_ID. I keep the logic as it is. Type index 3 starts LoadingActivity with the "ad_key" extra. Other banners mark the status index read, open the URL with the not-active flag, and, for view type 1, show the error alert afterwards. I leave the unused loadingRequestId local alone. I also keep the casts to TopFragment, so a different FragmentHost implementation would still throw. A test should tap a type-3 banner and check that LoadingActivity is launched with the ad key. It should also tap a normal banner and check that markRead, openUrl with the inverted isActive flag, and the view-type-1 error alert behave as before.